The links-editor test starts the app by hand. It writes a network id into the session shared preferences, builds MainActivity through Robolectric, and waits until the main fragment is on screen. Other screen tests probably repeat the same boilerplate, so every test is tied to how a session is stored and which fragment counts as "main". The test should get a logged-in main screen through one shared helper, so that setup changes happen in one place.

Right now addedLinkIsSaved puts the network id (100) under MainActivity.NETWORK_ID in the SESSION_PREFS shared preferences. It then builds and sets up MainActivity with Robolectric, and inside the use block it waits until FragmentNavigator shows LegacyMainFragment. Only after that does the real test begin: ProfileActionRouter(1) opens the links editor. So this test knows about the session prefs key, Context.MODE_PRIVATE, and the legacy main fragment class, none of which has anything to do with saving a personal link. I want to call MainActivityTest.startMainScreen() instead and keep it in the same use block. I am assuming it returns the closeable activity controller with the session already seeded and the main screen already idle. I still need to check that it uses the same network id and waits for the same fragment, because the ApiServerRule responses may depend on network 100. If it does not, the test could fail on the server side rather than in the UI.

With that change, the Context, LegacyMainFragment, MainActivity, Robolectric and RuntimeEnvironment imports are no longer used and should go. Everything from the router call onward stays as it is. That includes waiting for PersonalLinksEditFragment and reading the compose semantics from the fragment's root view. The test should still pin down that the added link reaches the server and that the editor closes afterwards.